When the splash screen runs more than once in the same process, the shared lists (cross-platform, hotlink, account-wise, all-apps and ad lists) keep their old entries and gain duplicates from each new config response. Also, a later config with an empty AdMob app ID overwrites the stored ID with blank. A relaunch should leave fresh lists and keep the last non-empty app ID.

On a successful response the code calls addAll on AppController's crossPlatformList, hotlinkList and accountwiseList, and on AppConstants.allList and adList. Nothing ever empties them first, and the comment there admits a second response in the same process duplicates entries. I'll clear all five just before they are refilled, rather than adding a guard that skips refilling. A guard would keep stale data when the server config changes between launches. The AM_AppID write has a separate problem. It is already guarded by a check that getAmAppId() is not equal to "", but an unconditional put of the same key follows right after it, so the guard does nothing. Dropping that second write lets an empty ID leave the stored value alone. The other ad keys (interstitial, beta, native) still get written as they are. I'm not changing them here.

A test should launch once and wait until adList holds its expected entries (3 in the stub config). That checks the refill produces the expected size and not a growing count. It should also assert AM_AppID is "stub-app-id". Then it rewrites the config with an empty "AM APP ID" and a changed Banner_Show, launches again, and waits for Banner_Show to read "off". That proves the second response was processed. Then it confirms the app ID is unchanged.